The add-patient journey has no test for a patient whose name does not match the ID number. When that happens the user should be told, have the ID field cleared, correct the name, re-select the card type, resubmit, and reach the phone verification step. This path is easy to break silently. Also, the existing new-patient test fills the company field by forcing focus onto it before choosing the patient type. That setup is fragile, and the form should be filled the way a user would fill it.

The existing cases start the flow with the query helper and wait for a dialog that has a confirm button. For an unknown patient, the test then walks through the face step into AddPatientInformationActivity. Nothing exercises recovery from a mismatch. I want a case that queries 李五 with the ID that belongs to 李四. It should wait until a showing dialog has R.id.confirm, press confirm, and assert that card_number is now empty. Then it picks card_type again, sets the name to 李四, appends the ID into the now-empty field and presses next_btn. Steps.next should land on AddPatientBindingPhoneVerifyActivity. The empty-field assertion is the part that checks the form really resets. Re-picking the card type is there because the reset probably clears that selection too. That still needs a look in the activity.

In the unknown-patient test, company_tv is typed before patient_type is picked, and only after calling setCurrentFocus on the shadow. Picking the patient type probably rewrites or clears parts of the form, so typing first depends on ordering and on a focus hack. I would rather pick the patient type first and then set the company text plainly. That drops the focus manipulation and follows the order a user would take. The rest of that test stays as it is.

Other journey tests are being extended at the same time. This file only needs these two adjustments.